The MySQL handler leaks JDBC statements. Every query and every exec opens a statement that is never closed, so a long-running app slowly piles up open statements and their server-side resources. Each statement should be released when its work is done.

Right now the query method calls db.createStatement().executeQuery(queryst) and hands the ResultSet to the caller, with no reference to the statement kept. Exec does the same with execute(queryst) and drops the statement right away. Neither statement is ever closed, so they stay open until the driver or the connection cleans them up, which may be never on a long-lived connection.

The two call sites need different fixes. In Exec I only need a boolean, so a try-with-resources on the statement is enough, and the existing catch still records SQLError. The query returns a live ResultSet, so I can't close the statement before returning, because that would close the result set. Calling closeOnCompletion() makes the statement close itself once the caller closes the result set. Callers still need to close what they get back, and those call sites probably deserve a look. A test should check that Exec's statement is closed after both success and failure, and that closing a returned result set also closes its statement.